Backing up history files can stall. If preparing the files fails with an uncaught error, or finishes with no error and no files, the caller is never told. The backup then hangs. The caller should always get a result: either files or an error.

Right now `getFilesToBackup` hands `prepareFilesForBackup` to a single-thread executor through `Tasks.call` and drops the returned task. An exception thrown in there ends up inside the task, and nothing reads it. The callback never fires and the state is never updated. In the history-contents path, the callback is only invoked when there is an exception. It logs, sets `STATE_CAN_NOT_DISPATCH_FILES_FOR_BACKUP` and passes the error. When there is no exception, that branch does nothing, so the backup waits forever.

I'll add an else branch that sets `STATE_DISPATCHED_FILES_FOR_BACKUP` and reports an empty `ArrayList` with a null error. I'll also attach a failure listener on the same executor so a thrown error takes the same path as the existing failure branch. Wrapping the body of `prepareFilesForBackup` in a try/catch is another option, but the listener also covers anything the task itself fails with. I still need to check that no path can end up calling the callback twice. Tests should cover three cases: the empty-success path gets an empty list, a thrown exception reaches the callback with the matching state, and the callback runs exactly once.